The view-model provider classes for our fragment modules, starting with the GTP subscription bottom sheet, only implement javax.inject.Provider and offer no static way to construct them. That leaves them out of step with the rest of the Dagger factory classes, which component code expects to build and use uniformly. They should follow the standard Dagger factory shape, so that wiring code can obtain and treat them like every other provision factory.

GtpSubscriptionBottomSheetModule_ProvideGtpHomeViewModelFactory holds the module plus providers for the GtpSubscriptionBottomSheet fragment and the AppViewModelFactory. Its static provideGtpHomeViewModel wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module throws rather than reaching callers. Where it falls short is its type and entry point. It declares itself a plain javax.inject Provider instead of dagger.internal.Factory, and the only way to build one is through the constructor. Code that expects the usual Dagger factory contract, typed as Factory and created through a static create, has nothing to call. Wrapping it in an adapter would paper over the gap without fixing it, so I'll move the class onto the standard shape.

The plan is to import dagger.internal.Factory and implement Factory<GtpSubscriptionBottomSheetViewModel>. Since Factory extends Provider, existing Provider-typed uses keep compiling. I'll also add a static create(module, fragmentProvider, factoryProvider) that simply delegates to the constructor. get() and the null check don't change. The same treatment goes to the sibling factories for QuestionReport, Notebook screenshots, SavedNotes, Login, Signup and LessonsTab, and probably to others as well. Whatever wires these factories still needs checking so that it uses create consistently. A test should pin down that create returns a working Factory whose get() yields the module's view model, and that it still throws when the module returns null.